The generated serializers compare string fields against their empty-string default through an ObjectUtils2 helper. It is called as areEqual in some places and equal in others. These checks should use the standard Kotlin runtime equality helper so that every serializer relies on the same dependency.

In the encode path of StopCauseSerializer, each of c and msg is written only when the encoder asks for defaults or the value differs from "". That difference is tested with ObjectUtils2.areEqual. Sibling serializers do the same check, some through ObjectUtils2.areEqual and some through ObjectUtils2.equal. The name is inconsistent, and the check leans on a project helper when kotlin.jvm.internal.Intrinsics.areEqual already provides null-aware object equality. I am switching every such comparison to Intrinsics.areEqual and adding the import.

The behaviour should stay the same. An empty string is still skipped unless shouldEncodeElementDefault returns true, and a null field would compare unequal to "" and be encoded, as before. That assumes the old helper was also null-safe, which I should confirm. I also need to check whether ObjectUtils2 has other callers before deciding to drop it. A test should encode with and without defaults and confirm that empty c and msg are omitted only in the second case.